WebActivity's member injector accepts an AnalyticsListener for the userSession field, but that field probably expects the AnalyticsUseCase. The injection should accept the type the field actually holds, so WebActivity can be built and injected and web screens opened through the navigator work again.

Today WebActivityInjector.injectNavigator takes an AnalyticsListener and assigns it straight to instance.userSession. Its Javadoc says each method is matched by parameter type and target field. So if userSession is really declared as AnalyticsUseCase, which I believe but still want to confirm on WebActivity, the assignment does not line up. The dependency graph would also look for the wrong binding. I'll change the parameter type to AnalyticsUseCase instead of retyping the field. Code that reads userSession probably relies on the use-case type, and I should check those readers. I'll keep the method name injectNavigator even though it reads oddly, because generated or hand-written callers may refer to it. The Javadoc will name AnalyticsUseCase and keep AnalyticsListener in parentheses for anyone searching by the old name.

The same effort makes WebIntentFactory override the WebViewNavigator members directly, so screens reach WebActivity through the navigator's own names. Any caller of injectNavigator that still passes an AnalyticsListener needs a look and has to supply the use case. A test should open WebActivity from a navigator-built intent and check that injection puts the given AnalyticsUseCase instance into userSession.